The upgrade module's dialog and tracking code uses types whose names have nothing to do with what they are. The enum for the button clicked in the upgrade dialog is called AgeGateWindowType, and the class holding the upgrade-check result event is called AgeGateDialogLauncher. Anyone reading the upgrade service, dialog helper or tracker is pushed to think about age gates and dialog launching. Rename both types so their names match their documented purpose, and keep all behaviour exactly the same.

Right now UpgradeDialogHelper's showUpgradeDialog, showUpgradeDialogV2 and the shared show function all take an onClick callback typed (AgeGateWindowType, Any?) -> Unit. The dialog reports CANCEL from the negative button and from the cancel listener, which are only set up when the update is not forced. It reports CONFIRM from the positive button, and that handler dismisses the dialog only when the update is not forced. The enum's own doc comment calls it the button clicked in the upgrade dialog. The event class's comment says it is the result event of an upgrade check, sent by UpgradeTracker.trackCheckResult. The names are just misleading, and that is the whole problem.

I'll rename the enum to UpgradeDialogButton and the event class to UpgradeCheckEvent, moving each Java file to match its new name. I could leave the types alone and only add comments, or add typealiases, but that leaves two names for one thing, and these look like internal types in the gsdk.impl.upgrade.DEFAULT package. It's better to change them outright and update every reference. In BaseUpgradeService that means the imports, the two `when` blocks, and the place where the event is built. UpgradeTracker.trackCheckResult's parameter type changes too. I'll also rename the lambda parameter from windowType to button. I should still search the project for any other uses of the old names, such as reflection, proguard rules or other modules.

Nothing changes in behaviour: the enum constants stay CONFIRM and CANCEL, and the event fields stay as they are. Compiling the project is the main check. A test should still confirm that a non-forced dialog delivers CANCEL on both the negative button and the cancel path, and that CONFIRM is delivered in both forced and non-forced modes.